The housing detail page refers to its libraries through short, unclear names: the map and POI search, the image banner, the full-screen image preview, the event bus, and the follow-list adapter. Several imports also point at old package locations for the image loader, the common dialog and the POI overlay. The page is hard to read and probably does not build against the published library APIs. It should use each library's public types and methods by their real names, and the same app packages the other detail and map screens use. Behaviour must stay the same.

Right now this activity leans on names whose meaning I can't read off the page. It implements `b.a` as its POI listener. It keeps `aMap` as type `a` and the query as `b.b_2`. It calls `aMap.d()` and `k_2.c(false)` to set up the map, and `xBanner.z` and `r` for the banner. The preview is built through a chain of single-letter setters on `g.a.a.a`. Events go out through `p.a.a.c.c().l("collectChange")`, and the event handler is marked with `@m_2`. The other detail screens are moving to the AMap maps2d and poisearch API, XBanner's named adapter and click interfaces, and `setNewData` on the quick adapter. They also import, or are moving to, `ImageLoader`, `PoiOverlay` and the dialog from `app.image`, `app.map` and `app.dialog`. This page should match them.

The need is readability, and probably also compiling against the real artifacts. I plan to map each call to its real counterpart on the public API rather than wrap the unclear names in a local helper. The sibling activities settle the naming. A wrapper would only add a layer that every reader still has to decode. For the map that means `getUiSettings()` and the three `set…Enabled(false)` calls, plus `setMyLocationEnabled(false)` on the map. The query becomes `PoiSearch.Query("", "120201", "杭州")` with page size 1000, page 1 and city limit on. The search uses `setBound` with a `SearchBound` of radius 10000 around `AppConstants.latitude`/`longitude`, then `setOnPoiSearchListener` and `searchPOIAsyn`. The map click becomes `AMap.OnMapClickListener.onMapClick`, still opening `MapDetailActivity` with the current `tvLocation` text. The values stay exactly as they are, so behaviour doesn't change.

The interface methods are the riskiest part. The listener callbacks must be named `onPoiSearched` and `onPoiItemSearched`. The XBanner ones are `loadBanner` and `onItemClick`. The preview listeners are `onClick`, `onLongClick`, `progress` and `finish`, and `OnBigImagePageChangeListener` keeps its page-callback names. If any name is off, `@Override` fails at compile time, which is useful. The `OnDownloadListener` is created with an empty body, so I still need to check that it has no abstract members. The result handler keeps its logic: it acts only on `rCode == 1000`, and only when `getQuery()` equals `poiQuery`. It calls `aMap.clear()` before building the `PoiOverlay`, and it logs `getPois()` as JSON.

The event bus deserves care. `housingEditSuccess` is only delivered if it carries the real `org.greenrobot.eventbus.Subscribe` annotation with `ThreadMode.MAIN`. If the annotation is wrong, the method still compiles but silently gets no events. Posting becomes `EventBus.getDefault().post("collectChange")` in both the collect and uncollect callbacks, because other screens listen for that string.

For the preview, I use `cc.shinichi.library.ImagePreview.getInstance()` with the same settings in the same order. That covers index, image list, `LoadStrategy.Default`, folder "BigImageView", duration 300, the close, download and indicator resources, and `PROGRESS_THEME_CIRCLE_TEXT`, before calling `start()`. The list elements become `ImageInfo` directly. `followAdapter` gets `setNewData`. The rest of the project also has to line up. `BuildingDetailActivity`, `MapDetailActivity` and the home fragment are moving to the same names. Any remaining references to `com.housing.app.widget` or `com.housing.app.image` elsewhere still need a look.

A test should show that the page compiles and that the event wiring works. Posting "housingEditSuccess", "editSuccess" and "deleteHousing" should reach `housingEditSuccess`. Collect and uncollect should each post "collectChange". A POI result with code 1000 and a matching query should draw the overlay, and any other code or a different query should leave the map alone. Tapping the map should start `MapDetailActivity` with the "name" extra. Tapping a banner item should open the preview when images exist and take the other branch when the list is empty.